In the three combat hooks (melee attack, trident hit, arrow hit), the two booleans that decide which damage formulas apply are named as if they were generic "checks". Nothing in the names says whether true means the enchantment is present or absent. In fact true means none of that group is on the item. So a reader meeting a condition like "not alignment check" has to look up the definition each time, and that is easy to get backwards. Please give them names that state their meaning. Damage and effect behaviour must stay exactly as it is.

In modifyAttack, each of the two booleans is computed once from the main hand item. The alignment one is true only when POSITIVE_BOUND, NEUTRAL_BOUND and NEGATIVE_BOUND all read as level 0 or below. The element one is true only when FLAME_BOUND, FROST_BOUND and SHOCK_BOUND all do. They then select between paired blocks. The element hits use level / 2 + 0.5 when the alignment boolean is true and level / 2.5 + 0.5 when it is false. The alignment hits use their stronger formulas when the element boolean is true and weaker ones when it is false. The logic is correct. The trouble is that alignmentCheck and elementCheck read like "has alignment" and "has element", which is the opposite of what they hold. Only the comment above each declaration, and those above the branches, tell the reader otherwise.

The inversion matters most at the negated branches. "if (!alignmentCheck)" actually means "an alignment enchantment is present", which is the mixed case. Anyone who adjusts those formulas later could easily swap the two scales. Naming the booleans for what true means removes that trap: noAlignment and noElement. I prefer that to flipping the meaning to hasAlignment and hasElement. Flipping would force every condition to be negated and every pair of blocks to be re-read. A rename leaves each if structurally the same, so behaviour cannot drift.

The same pattern appears in the trident and arrow mixins, so I rename them there too. Otherwise the three hooks would describe the same concept in different words. The arrow mixin also has comments that mention the old name: one says the element boolean "mirrors" the alignment one, and another refers to the block under the negated alignment check. Those comments need the new name, or they point at something that no longer exists. The arrow mixin also has a line that clears lastDamageTaken when either group is present. It becomes "!noAlignment || !noElement", which reads naturally as "an alignment or element enchantment is present".

There is one inconsistency I notice but leave alone. The player mixin tests each level with "<= 0", while the trident and arrow mixins use "== 0". For a level lookup these probably agree, since levels should not be negative. Unifying them is a behavioural question, though, not a naming one, and it does not belong in a rename. I keep each comparison exactly as it stands.

For edge cases, the rename has to cover every use of both booleans in all three files. A leftover old name would simply fail to compile, so the compiler catches misses within each method. Stale comments will not be caught that way. I will search the three files for the old identifiers to confirm that no comment still names them. I also want to make sure no other class reads these as fields, though as locals that seems unlikely.

A test should pin down that outcomes are unchanged across the four combinations: no enchantments, element only, alignment only, and both. For the melee path at level 2, for example, an element-only flame hit should still deal 1.5, a mixed flame hit 1.3, and an alignment-only positive hit about 1.83. Positive should still hit only field_6289 targets. For the arrow path, lastDamageTaken should still be cleared only when at least one alignment or element enchantment is present.